After a successful login, the stored "PETUGAS_BPJS" preference reflects whatever the BPJS officer checkbox shows when the server response arrives. If the user toggles the box while a login request is in flight, the app can record the wrong role. The stored flag should match the login path that was actually used: officer login or card login.

Right now both success handlers in LoginActivity write PETUGAS_BPJS from activity.bpjsCheckBox.isChecked() at response time. The existing comment already calls out the race: the box is read when the callback runs, not when the request was sent. Each handler belongs to a specific login path, though. The first stores the officer's profile, and the second is the card path, which alone stores the participant type and NIK. So the role is already known from which callback fired. I'll write true in the officer handler and false in the card handler, and replace the comment with one saying the flag follows the path.

Capturing isChecked() into a variable before the request would also work. It is redundant, though, because the branch already encodes the choice, and it still relies on the UI. Other readers of PETUGAS_BPJS probably need a look, but their meaning doesn't change. A test should toggle the checkbox mid-request on each path and assert the stored flag matches the path, not the box.